The Community tab has two gaps. When a user switches away and then picks the tab again, the stream is not reloaded, so posts made in the meantime stay hidden until something else forces a refresh. And when the user searches from the Community toolbar and picks a group, nothing happens on return. The choice is dropped and the user stays where they were. Picking the tab should show a fresh stream, and a group chosen in the search should open its page on the club's website.

Right now the search menu item in CommunityFragment launches SocialSearchActivity with a plain startActivity call, so whatever the search hands back is thrown away. onTabSelected is empty, which means returning to the tab never calls refresh(). The stream is only loaded once, during view setup.

For the search I'll switch to startActivityForResult with a request code kept in the companion object, then override onActivityResult. I only act when the request code matches, the result is RESULT_OK and data isn't null. I read the group id from the "extra_group_id" extra, probably the key the search activity sets when a group is picked; that's worth confirming. From the id I build "/group/<id>" with Virtuagym.buildAppLink and open it through navigator.openInternal, titled with the community string. That keeps the group on the club's web page rather than needing a new native screen. A cancelled search, or one that returns no data, just does nothing. For the tab, onTabSelected calls refresh(), but only when list isn't null. The bottom navigation can select the tab before the fragment's view exists, and refreshing at that point would touch a view that isn't there yet.

The test should pin down both behaviours on the home screen. It opens Community and waits for the initial four items. Then it posts a new stream item to the stub server, switches to another tab and back, and expects five items. After that it triggers the search menu item, checks that the activity was started for a result, and returns a group from the search. The internal page for that group's link should then open.